ServerConfig's fields carry an annotation of unclear meaning, `c_2`, imported from an unreadable package, `e.c.d.r`. Nobody can tell what maps the JSON keys onto the fields. The same kind of unreadable names shows up across the networking and UI code. The class should state plainly that Gson maps each server JSON key to its field, so that readers and tooling can follow the config parsing.

Today every field in ServerConfig, including appVersion, motdTitle, dbUrl, dbVersion and logLevel, carries `@c_2("key")`, imported from `e.c.d.r`. The key strings match the JSON names, and the single-string-value shape fits Gson's field-name annotation, so I read it as that. I'll switch to `com.google.gson.annotations.SerializedName` with the same key strings. That way the wire format stays exactly the same. I won't drop the annotations and lean on the field names. The explicit keys guard against renames and keep the mapping visible.

DataEnvelope has the same `c_2("data")` usage and needs the identical change. The EventBus and material-dialog call sites elsewhere are being made readable in the same pass. I keep the existing comments on which fields must be numeric (appVersion, dbVersion, logLevel). Parsing is unaffected. A test should deserialize a sample config JSON and check that each field, such as dbVersion and logLevel, is filled from its named key. It should also check that DataEnvelope's `data` payload comes through.